The upload speed test misses the client's **STOP** mark when that mark arrives split across two reads. The server then keeps reading until the full test length runs out instead of answering early. The upload client should recognise the stop mark however the bytes are chunked. The test suite should also cover a stop mark sent in two parts, so the early finish stays reliable.

In UploadClient, buffer() keeps only the tail of the current read. It ignores the previous value it is passed, so sXS holds at most the last 8 bytes of one read. When "**ST" ends one read and "OP**" starts the next, no single sXS contains "**STOP**" and the loop keeps going. I'll make buffer() join the previous tail with the new bytes and trim the result back to the size limit. That way a mark spanning any two reads is still matched. A mark longer than the window can't occur, because the window equals the mark's 8 bytes. I'm keeping the same string-tail approach rather than scanning the whole data array, because that only moves the boundary problem around.

The test's upload helper gets a flag. When set, it writes "**ST", sleeps 300 ms, and then writes "OP**", which makes it likely that the server sees two separate reads. uploadAnswersItsSamples runs both the whole-mark and split-mark variants. The test should still finish within the 5000 ms bound it already asserts, and the returned sample sum must not exceed the bytes sent. uploadWithoutHeader just passes false. The 300 ms pause only makes a split read likely, not certain, but the early-finish assertion should still catch a regression.